The options popup on the third splash screen never appears. Tapping the control that calls showPopup builds a menu but nothing is shown. The same activity also checks and requests the storage write permission through helpers with unclear names. The popup should open with the entries from R.menu.menu. The permission flow should keep its current behaviour, using the standard support-library calls so the code is readable and maintainable.

Right now showPopup wraps the anchor view in a `p0`, inflates R.menu.menu into its `b` field through an `f_2` built from its `a` field, and checks `popup.c.f()`. If that check fails, it throws "MenuPopupHelper cannot be used without an anchor". It then assigns an empty `p0.b` listener and returns. Nothing ever displays the popup, so the menu is built and dropped. The permission code calls `d.f.k.a_2.a` and `d.f.j.a_2.m`. From their arguments and the PERMISSION_GRANTED comparison, these probably act as a permission check and a permission request, but the names say nothing.

I'll switch to androidx's PopupMenu. Its own inflater fills getMenu(), and show() displays it. Keeping the hand-built anchor check and empty listener would copy internals that PopupMenu already handles. The old listener had no methods, so dropping it loses no click handling. Item selection stays unhandled, as before. For the permission I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same WRITE_EXTERNAL_STORAGE string and request code 1. Both are written fully qualified, matching the surrounding style. The two unclear `d.b.o`/`d.b.p` imports go away and PopupMenu is imported instead. I still need to check whether anything else in the project uses those helpers.

The edge case that matters is the permission branch. Without the grant, only the request fires and folder creation is skipped. The folder is made only on a launch where the grant already holds, so that behaviour must not change.

A Robolectric test should call showPopup with an attached anchor and assert that a popup is showing with the R.menu.menu items. It should also cover both permission cases: denied means a request with code 1 and no folder, granted means the app_name folder is created.